When a Bluetooth activation screen asks to turn Bluetooth on and the user refuses, the screen only shows a "蓝牙未启用" toast and stays open, stuck. Refusing should close the activation screen. Accepting should go on to connect, the same way on both activation screens.

Today both ActivatesBluetoothDevice and AddDeviceBTActivates handle request code 385 themselves. On RESULT_OK they call connect(), and otherwise they show the toast. ActivatesBluetoothDevice overrides onActivityResult without calling super, so anything the parent activity does with that result never runs there. AddDeviceBTActivates does call super first, so if the parent also handles 385, connect() could run twice. I want one place to decide this: the shared parent reacts to 385, connecting on success and closing the screen on refusal. Both subclass copies then go away. The Intent import in ActivatesBluetoothDevice becomes unused, and AddDeviceBTActivates keeps only its request-11 branch. The parent side still needs a look to make sure it really covers both screens.

While I am in AddDeviceBTActivates, its response handling calls getState() before checking for null. I will guard both state checks so a null response falls to the else branch.

Tests should start with the adapter disabled. Granting the request should lead to the authorization frames being sent, and refusing should finish the activation activity.